Across the app's screens, the number of times a failed web-service call is retried is the literal 10, copied into every onError handler. The width that captured or picked payment-slip photos are scaled down to is the literal 300, repeated in the payment and slip screens. Tuning either value today means hunting through many activities and risking a missed copy. Both values should be set in one shared place, so that every screen picks up a change and keeps behaving consistently.

In the payment activity, the onError callback retries "get_address", "new_cart" and "edit_cart" while failCount++ < 10, re-sending with the user from Agent.getUser. The camera and gallery handlers in onActivityResult scale the slip bitmap to a width of 300 whenever it is wider than that, keeping the aspect ratio through (300 * height) / width. The slip activity repeats the same scaling. The same literal 10 appears in the retry checks of the category, product, product detail, tutorial, slide, profile, history, register and edit-address screens.

Agent already holds shared state such as Agent.slip, getUser and getLanguage, so I'll add two static constants there, FAIL_COUNT and CAPTURE_SIZE, and reference them everywhere. I'm not adding a settings or resource entry because nothing here needs to change at runtime. A compile-time constant keeps each check exactly as it is today. The comparison forms differ by screen and must stay as they are. Most use failCount++ < N. The slide screen increments first and then tests failCount <= N. Register and edit-address short-circuit with failCount++ >= N. With N equal to 10, each screen keeps its current number of attempts. In the scaling code I'll keep the multiply-before-divide order so the integer height rounds the same way. The "width greater than" guard also stays, so narrower images are still passed through unscaled.

Both constants must be 10 and 300 in Agent so nothing changes in behaviour. Any other file that still has these literals probably needs the same edit. Some comments still say "up to 10 times". They remain true for now, but they go stale if FAIL_COUNT changes. A test should check that a request stops retrying after the same number of failures as before and then shows the network-error message. It should also check that a slip wider than CAPTURE_SIZE comes out at exactly that width with a proportional height, and that a narrower one is left as it is.